The action relay is hard to maintain because it is written against types and calls with unclear short names: classes such as k_2, l_2, m_2, o_2 and b_2, and methods such as o0(), p0(), N(), V() and l(). Nobody can tell what the stream does without guessing. It also no longer fits the surrounding code, which now uses the standard RxJava 2 observer and disposable types. Callers should get an ordinary Observable of actions from observe. The relay should be readable and written against the public RxJava 2 and RxAndroid API, with behaviour unchanged.

The relay keeps a subject of Action. It queues actions posted while the subject has no observers and replays that queue to the next subscriber. It also drops an action as a duplicate when it repeats the previous code within 500 ms, judged from the timestamp set in post and the last emit time. All of that logic is stated in plain Java and comments. The plumbing around it is not: a_2.o0(), k_2.i(...), .s(...), .l(...), .N(...), .V(...), p0(), k_2.d0(...), .a0(pe.a_2.c()) and .O(fe.a_2.a()) tell nothing by their names.

The cause is only naming. The comments and the shape of each call show what every piece is meant to be. The field created with o0() and checked with p0() before onNext is a PublishSubject, and p0() is hasObservers(). The replay source built from an m_2 with subscribe(l_2 e) is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The predicate handed to s is a filter. The two-argument ie.c_2 passed to l is a BiPredicate for distinctUntilChanged, and its method a becomes test. In postDelayed, d0(delayMs, MILLISECONDS) is Observable.timer, a0(pe.a_2.c()) is subscribeOn(Schedulers.io()), and O(fe.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). Given how observe returns the stream, N and V read as mergeWith and startWith.

I will rename only and change no behaviour. I could also restructure observe, perhaps replacing the subject-plus-queue pair with a replaying subject. That would change which actions a late subscriber sees and how long they are kept, which is outside this task. So the composition stays exactly as it is: the subject merged with the subject started with the pending actions, then run through the same duplicate filter. The subject takes part twice in that chain, so a live action probably reaches a subscriber twice and only the 500 ms filter hides that. This deserves its own look later and should not be tangled into the renaming.

There are edge cases to keep exact. distinctUntilChanged with a BiPredicate suppresses an item when the predicate returns true, and that matches the comment's "true for a duplicate" contract, so the method body moves unchanged. lastEmitTime starts at 0, so the first check never counts as a duplicate. The replay clears pendingActions after emitting them, so a second subscriber does not see them again. post still overwrites any timestamp the caller set. None of these depend on names, but I will read them again after the rename.

Other files move with this one. Anything that holds the result of observe now gets Observable<Action>. Code that subscribed with the unclear observer and disposable types needs io.reactivex.Observer and io.reactivex.disposables.Disposable, including BaseActivity, which still imports reactive.Observer2 and disposables.Disposable. The handlers and navigators take ActionRelay.Action, so the response handler interface and its implementations must agree on that type and on the BaseActivity they import. The build also needs RxJava 2 and RxAndroid on the classpath, which I still have to confirm.

Tests should pin down the behaviour on both sides of the rename. An action posted with no subscriber should arrive when observe is subscribed, and it should not arrive again for a second subscriber. The same code posted twice within 500 ms should reach the subscriber once, and a gap larger than that should let both through. A differing code should always pass. postDelayed should deliver after the delay on the main thread, which needs a scheduler override in unit tests. observe should still reject a caller that is neither an Activity nor a Fragment.